When posting a comment on a class life entry, the comment shows up locally even if the server rejects it or sends back an empty reply. The user then sees a comment that was never saved. Only comments the server confirms, with status "1", should appear in the list.

Today the comment callback in ClassLifeFragment hides commentSendLayout and toggles the input. It then parses the result and shows the "发布成功" toast only when status is "1". After that it always appends the new text to the entity's conmments, whether or not the post succeeded. An empty result, a null parse, or any other status still adds the comment. The screen then disagrees with the server until the next refresh. The other fragments I'm touching handle this by acting only inside the status "1" branch.

I'll track a posted flag, set next to the toast, and return before the append when it is false. I'm not nesting the whole append block inside the if. The bar-hiding and keyboard toggle must still run for every result, and they happen before this point, so they stay as they are. The null-list behaviour ("<br/>" plus the text) is unchanged, and I'll update the comment above it to match.

A test should cover four results. Status "1" should append the comment. Status "0", an empty string and unparsable JSON should all leave conmments untouched while still hiding the bar.